The recognition manager misbehaves in four ways. If initialize is called without appKey, token or url, it throws, but every later call is refused as "正在初始化" until the app restarts. The init log prints the whole parameter set, token included, when only the service address is needed. Audio saved before a task id arrives is stored and written as whole buffers even when only part of each buffer holds samples. Audio still queued when a task pauses or closes ends up in the next task's recording. Each of these should be fixed so retries work and recordings are correct.

In initialize, the code creates the NativeNui instance, stores it in nui and sets cacheDirPath before it checks appKey, token and url. The instance is stored early on purpose, so the guard at the top treats a non-null instance that has not finished initializing as a call in progress. The side effect is that a call refused for a missing argument leaves nui set. The fix is to move the three argument checks above the assignment, not to clear nui in each throw path. A refused call then never touches state, and the early store still covers the native initialize it was meant to protect. The log line concatenates instanceParams, which holds the full ticket including the token. I'll log only the url, which is enough to tell which service was used.

The recording path has two faults. When taskId is empty, the audio callback offers the raw buffer to audioQueue. When it writes, it calls stream.write(buffer). Both ignore size, so short reads put stale bytes from the end of the buffer into the file. The queued reference may also be the same array that later reads overwrite. Copying with Arrays.copyOf(buffer, size) fixes both problems for queued chunks. For the direct write, write(buffer, 0, size) is enough, because the bytes are used right away.

On STATE_CLOSE and STATE_PAUSE the code closes recordStream and resets taskId to "", so audio queues again until the next EVENT_TASK_START. audioQueue is never emptied there, so whatever the finished task left would be flushed into the next task's file. Both branches need audioQueue.clear() next to the taskId reset. The Kotlin manager gets the matching clear of tmpAudioQueue, and it also serializes initialize there. I'll leave thread ordering on the Java side alone, apart from what the reordering fixes.

Tests should pin down four things. A call with no appKey throws the missing-argument message, and a correct second call then initializes instead of reporting "正在初始化". A partial read produces a file whose length is the sum of the sizes, not of the buffer lengths. A pause followed by a new task leaves no audio from the first task in the second file. The init log no longer contains the token.